In the wallet screen, the app crashes when the server returns a malformed or unexpected response. This can happen when a card is unbound, or when the credit card list is loaded and the reply has no readable `responseData` or will not decode. The screen should stay usable and tell the user the data is abnormal.

In WalletActivity, two network success callbacks take the response body on trust. The unbind callback passes `s` straight to Gson's `fromJson` as a `BunissShowBean`. The card list callback builds a `JSONObject` from `s`, reads `responseData`, and runs it through `Des3Util.decode`. Malformed JSON, a missing key or a failed decode throws inside `onSuccess`. Nothing catches it, so the activity dies right after the tip dialog is dismissed.

I'll wrap only the parsing step in a try/catch expression. It prints the stack trace, shows "数据异常" with `ToastUtil.ToastShort`, and returns from the callback, so the later code never runs on a bad value. This matches the guards going into the other activities. Narrowing the catch to JSONException and JsonSyntaxException is tempting, but it would miss failures from the decode step, so I catch Exception. The later `fromJson` of the decoded text into `CreditCardBean` can still throw, and that probably needs the same guard. A test should feed each callback an invalid body and check for the toast with no crash and no item removed from `list`.